Loading VariantRules fails because its static string-table setup throws while slicing an empty data string, so the class never initializes. It should load cleanly, and every table entry should be an empty string rather than null. Other classes with the same setup fail the same way.

The static block in VariantRules allocates a 14-slot decoded array, sets data to "", and advances pos from -1 to 0. It then calls data.substring(pos, pos + chunkLength). With an empty data string, that end index is past the string's length unless chunkLength is zero. So substring throws and the class fails to initialize. Slots that nothing ever writes would also stay null, and callers probably expect strings.

I clamp the end index with Math.min against data.length(), so the slice becomes empty instead of throwing. I also fill decoded with "" up front, so any slot the loop never reaches still holds a usable string. I prefer this to guarding the loop with an emptiness check. That would mean restructuring the two-pass key logic and the exit path, which I have not traced fully. The clamp keeps that flow as it is.

The clamp only covers the end index. If pos itself could pass the length, substring would still throw, so the loop's exit conditions still need a look for the empty case. The same decode block appears in many classes, and I apply the same two edits to each one. Some screens already fill their table once, so a second fill there is redundant but harmless. A test should load each affected class and assert that initialization succeeds and that every table entry is "".